When a tab's view in the main screen is torn down and created again, its fragment adds another text watcher to the shared search box without removing the old one. Every keystroke then runs each tab's search once per registration. Each tab should leave exactly one watcher on the search box, however often its view is recreated.

HomeFragment's initViews adds the fragment as a TextWatcher on MainTabActivity.activeInstance.searchInput, and its own comment admits that each call adds one more watcher. The collocations, culture and thesaurus fragments probably register the same way. Nothing ever unregisters them, so detaching and reattaching a fragment, which happens when the pager or fragment manager recycles tab views, piles up watchers. I could guard registration with a flag, but pairing removal with the view lifecycle is cleaner. Each fragment gets an onDestroyView that calls removeTextChangedListener(this). The next onCreateView then re-adds exactly one watcher. Removing a listener that is absent does nothing, so a repeated teardown is harmless. I also fix the HomeFragment comment to describe the new behaviour.

The test in MainTabActivityTest records the watcher count on a.searchInput after start. It then detaches and reattaches each of the dictionary, collocations, culture and thesaurus fragments with commitNow, idles the main looper, and asserts that the count has not changed.